In the feedback screen, choosing a video can leak resources. If the metadata retriever fails while reading the chosen file, for example because the path is bad or the file is unreadable, it is never released. Also, the work that handles the chosen video can keep running after the screen is destroyed. The retriever should always be released, whether or not reading succeeds. The video-selection work should stop when the activity goes away, so it does not leak or deliver results to a dead screen.

Right now the video handler creates a MediaMetadataRetriever, calls setDataSource, grabs a frame and reads duration, width and height. Only after all of that does it call release(), wrapped in a try that rethrows IOException as RuntimeException. If setDataSource or any extraction call throws, which happens easily with a bad path, release() is skipped and the native retriever leaks. The fix is to move the reads into a try and put release() in a finally. The locals metaBitmap, duration, width and height have to be declared before the try so the later code can still use them. I keep the inner try/catch around release(), and its comment about the unprocessed @SneakyThrows, inside the finally. One edge case: if release() itself throws inside the finally, that RuntimeException replaces any exception from the try body. I accept that, because a failure on release is rare.

The second leak is in the destroy path. mSelectVideoSubscription probably holds the Rx subscription for the video-selection work, and nothing ever cancels it. After the existing mAddPhotoRecyclerView.onDestory() cleanup I unsubscribe it, guarded by a null check and isUnsubscribed(). The field may never have been assigned, and unsubscribing twice is pointless.

Tests should check that release() is called when setDataSource throws, and that the happy path still fills mVideoInfo the same way. Destroying the activity should leave the subscription unsubscribed, and destroying it with no subscription must not crash.